The model class that holds VPN server entries, and the selected server group, is named OrderInfo. The name suggests purchases or billing, not servers. Anyone reading VpnManager, the server list or the connect screen has to work out that an "order" is really a server or a group. The class should be renamed so that it says it describes a VPN server. Nothing else should change: the server list, the selection, and the saved pick must behave exactly as they do now, and a pick saved before the update must still load after it.

Today VpnManager keeps two static OrderInfo references, currentGroup and selectedServer, and has getters and setters for each. saveSelectedServer builds a group OrderInfo by reusing fields: type takes the server id, title takes the name, and count takes the server type. writeServer and readServer turn one of these objects into JSON and back for the preferences, using keys such as "id", "name" and "type". Nothing in that logic is wrong. The problem is only that the class name misleads, and it leaks into every signature here.

I am doing a straight rename of the class and its constructor. A tempting larger fix would be a dedicated group type, so that type, title and count stop carrying a server's id, name and type. That would change what gets persisted and touch the dispatch parsing in ConnectFragment. I am keeping that out of scope so this step stays purely mechanical. I also don't want OrderInfo left behind as a deprecated subclass. Java has no aliases, and two names for one thing would keep the confusion going.

Persistence is the edge case that matters. writeServer and readServer write field values under fixed JSON keys, and the class name is never stored. So a "group" string saved under the old name should still read back into the renamed class, and I leave the keys alone. Besides VpnManager, the imports and usages have to change in ServerListFragment, ConnectFragment (currentGroup, switchGroup, and the groups built from dispatch info and configDispatched) and VpnCoreTest, and the class file itself moves. In ServerListFragment I will also rename the loop variable orderInfo to server so the code reads naturally. Other references across the project probably exist and still need a search before I'm done.

The test to keep passing is pickedServerAndProfileSurviveRestart. It saves a server with id 7, name "Tokyo" and type 1, then on a fresh instance expects getSelectedServer().id to be 7. It also expects the group to have type 7, title "Tokyo" and count 1. That pins down both the field mapping in saveSelectedServer and the round trip through the preferences.